The DAO implementation for the new playlist table is harder to read than it needs to be. It declares a temporary local for every trivial step. Binding the selected flag goes through a separate int, the delete query builds a named string just to return it, and each row read declares the model object before assigning it. The selected column is also decoded through an intermediate int. The sibling DAOs for the playlist, new song list and song list tables are being tidied the same way. Behaviour must stay exactly the same: same SQL, same bind positions, same boolean encoding.

In NewPlaylistDao_Impl, the insert adapter encodes selected as 1 or 0 into a final int _tmp and then binds it at position 9. createQuery for the delete statement stores "delete from newplaylist" in a local _query before returning it. In the list query, each _item is declared and then assigned a new NewPlayListModel on the next line. Both the list reader and the single-row reader load the selected column into _tmp and then compare it with != 0. None of these temporaries is used for anything else, so they only add noise around the mapping logic.

I plan to fold each temporary into the expression that uses it. The bind becomes a single call with the ternary inline, createQuery returns the literal directly, _item is initialised where it is declared, and selected is assigned from getInt(...) != 0 in one line. I considered pulling the boolean encoding into a small shared helper, but the surrounding code spells every column out inline, so an inline expression fits it better. The existing comments about storing 0 or 1 and treating any nonzero value as true still describe the code correctly after the change. The same edit goes into PlaylistDao_Impl, NewSonglistDao_Impl and SongListDao_Impl to keep them consistent. SongListDao_Impl also has an extra _tmpSelected local that collapses the same way.

Semantics don't change. Position 9 still receives 1 or 0. Any nonzero stored value still reads back as true, and zero reads back as false. The single-row path still yields null when the cursor has no row. A test should do a round trip for each DAO: insert rows with selected true and false, read them back through both the list query and the single-row query, and check that deleteall empties the table.